The click handler that shows saved subs builds its toast text in a roundabout way. It copies each loop element into a second variable and builds each line in a throwaway StringBuffer. The code should be simplified without changing the toast text, so that it is easier to read and maintain.

Right now SavedSubsClickListener's onClick starts a buffer with the "Saved: " header and a newline. It then walks selector.entryList.entries, copying each element from `variable` into `e`. For every selected entry it creates a second StringBuffer, appends "\n " and the subName to it, and then appends that buffer's string to the main one. The extra variable and the temporary buffer add nothing. I can name the loop variable `e` directly and append "\n " and subName straight onto the main buffer. The output is identical: the same header, and one indented line per selected entry in list order. With no entries, or none selected, only the header is shown.

The SubEntry constructor gets the same kind of cleanup, assigning subName.toLowerCase() directly instead of going through a local. A test should pin down the exact toast string for an empty list, for a mix of selected and unselected entries, and for a mixed-case name, which should appear lowercased.